When a row height is set through `WorkbookActionUtil`, the value is formatted into an inches string with `UnitConverter.formatInches`. That helper's home is moving to `CellText`, and this call has to follow it. Row heights must still be applied exactly as before, and a height of -1 must still leave rows unchanged.

Right now, when `height` is not -1, the code turns it into a string with `String.valueOf`. It then passes that string to `UnitConverter.formatInches(..., 100)`, and the result goes to `setRowHeight` along with the affected range's start and end rows. The formatting helper is being moved into `app.sheet.CellText` as part of a wider cleanup. So the import and this call site need to point at `CellText.formatInches`, with the same arguments. That is simpler than keeping a forwarding shim in `UnitConverter`.

I'm assuming `CellText.formatInches` keeps the same signature and output. That still needs a check against its definition. If the output differed, it would quietly change stored row heights. The -1 guard stays as it is. I should also search the project for any other `UnitConverter.formatInches` callers.

A test should set a known height on a range and check the resulting row height string. It should also confirm that -1 leaves heights untouched.